Permission import/export breaks when a folder path contains a comma. The export file is comma-separated, so such a path shifts every later column, and the import cannot read it back. This applies to both the rule file and the inheritance file. Paths should survive a round trip: a comma in a path should be written as `:` in the file and restored on import, and the help text should say so.

Separately, dependent permissions are not filled in fully. A rule with only "modify" (64) should be stored with download, print, preview and visible as well, giving 121.

Both export routines build each line by joining fields with commas. The rule export writes Pk_RuleId, path, priority and the rest. The inheritance export writes path, inheritType and prior. The path goes in as it is, so a folder name with a comma adds a column. On import, I_Path is taken from a fixed index after splitting: perlines[1] for rules and perlines[0] for inheritance, so every later field is misread. The code already uses a convention for this: the user list and Tx_AdvanceTerm have their commas turned into `:` on export. I'll apply the same convention to the path rather than adding CSV quoting, which the hand-rolled reader would also have to learn.

On the export side there are three places to change. Both branches of the rule export need it: the adjusted-inheritance line and the local-rule line. The inheritance export needs it too. I'll call path.replaceAll(",", ":") in each. On the import side, the two places that set I_Path from the trimmed field will turn `:` back into `,`. Neither `:` nor `,` is special in a regex, so replaceAll is fine.

One caveat: a path that really contains `:` will now import as a comma. That ambiguity comes from the file format itself. Before relying on this, I should check whether the system allows `:` in folder names at all. The help text for both file types needs a note that commas in a path are written as `:`, since users edit these files by hand.

The second problem is in PermissionTypeReplace. It computes I_Permission = IntToArray(I_PermissionType) once. Every later check then reads the bits of the input value, even though retInt keeps growing. The current comment says this on purpose: a bit added by one rule does not trigger the next. So for 64, the step that adds Type_DownloadFile fires. The following "download implies print" check still looks at the old array and sees no download bit, and "print implies preview" likewise sees no print bit. The result falls short of 121. The fix is to refresh I_Permission from retInt before the download→print check and again before the print→preview check, so the rules chain.

I also need to confirm that the visible bit still ends up set when the chain starts from modify, and look at where that check sits relative to the others. The existing case of 40 (8 + 32) must still give 57. Download already implies print there, and preview was already present, so chaining changes nothing for that case. I'll rewrite the comment to describe the chaining and give both examples: 64 becomes 121, and 40 becomes 57.

The test should cover both problems in one round trip. It should import a rule whose path column is written as `/x:y` with type 64. Then it should check three things: the stored Tx_Path is `/x,y`, the re-exported line has the path as `/x:y`, and the exported type is 121. The existing assertions must keep holding: 40 still exports as 57, and the sub-path row with the bad priority is still rejected.